The parameter names of GameState.addProjectile do not describe what callers pass. They suggest a target type, angle bounds, a target square and an upgrade step, when the values are really an angle, damage, speed, source square and range. Clear names would stop callers mixing up arguments.

Today addProjectile takes a Turret, x and y, then an int called targetType, a Design called master, ints called baseAngle and maxAngle, a Square called target, an int called upgradeStep, and the two aim arrays. It forwards all of them in the same order to the Projectile constructor and adds the result to projectiles. As far as I can tell, that argument order stands for angle, the owning Design, damage, speed, the source square and range. The current names read like leftovers from some other idea of what a projectile needs, and anyone calling this method from turret code is likely to pass, say, a target square where the firing square belongs.

I'm only renaming the parameters to angle, damage, speed, source and range. I'm keeping the types and order and passing them through unchanged, so nothing at runtime changes and existing callers still compile without edits. I'm not reordering the parameters or adding an object to bundle them, since either would force every call site to change for no behavioural gain. The Projectile constructor's own names should be checked so they match. There is no logic to test, so it is enough that the build passes and projectiles fire as before.